Kind 4 of SessionsRemoteConfigLambda treats its input as a ConsentEvent, but its own logic inspects a success result holding a WrappedPayload. It should accept ActionResult values so the lambda type-checks and works for what it is given.

Right now kind 4 casts its argument to ConsentEvent in two places: in invoke, before calling create, and at the top of the case 4 branch in invokeSuspend. The rest of that branch asks whether the value is a success holding a WrappedPayload and what that payload is. That is a question about a result type, not a consent event. So the declared type does not match how the value is used, and probably not what callers pass either. ActionResult fits that shape. I also need to check that whatever creates kind 4 actually passes ActionResult.

The fix is to change both casts to ActionResult and leave the rest of the branch alone. Changing only one cast would leave invoke and invokeSuspend disagreeing. I keep the local name consentEvent to keep the edit small, even though the name is now misleading; renaming it can come later. Other kinds are untouched, and kind 5 still throws. A test should feed kind 4 an ActionResult success wrapping a WrappedPayload and check the matched value. It should also check that a non-success result goes through the other path without a ClassCastException.